Every Robolectric UI test class builds its own compose rule for the main activity, and each one repeats the same activity type and import. I want a single shared way for these tests to start the app on its home screen. Then how the app gets launched under test can change in one place and not across many test classes.

Right now ClientsTest creates its rule with createAndroidComposeRule<MainActivity>() and chains it inside ManifestProviders. AccountTest, TaxesTest, ItemsTest, SavedInvoiceTest, PremiumGatesTest, ReminderDeliveryTest, ReportsBase and EditorSteps all repeat that same line. Because of it, each test file imports both the junit4 rule factory and MainActivity, and any change to how the activity launches has to be made in every one of them. I'll add a helper in the com.lorratec test package that builds the rule, and have each class call appRule(). I'm keeping the RuleChain ordering unchanged, including the Premium and PremiumState outer rules.

The helper has to return the same rule type the tests use now. They call onAllNodesWithText, onRoot, waitFor and settle on compose, and some probably reach compose.activity. So the return type needs to stay the android compose rule for MainActivity, not a generic ComposeTestRule. MainActivity imports can go from files that no longer name it. ReminderDeliveryTest may still reference it elsewhere, so I'll check that before removing its import. The existing suites passing unchanged is the test.